A CoefFilter used as an S-plane filter with no fixed input rate gives wrong output when one instance filters traces at different sample rates. The FIR approximation built for the first rate is reused for later traces. Each trace should be filtered exactly as a fresh filter would filter it. Two smaller problems also need fixing: a zero leading denominator coefficient should be rejected with a clear error rather than producing garbage, and the padding setting must be restored even if impulse plotting fails.

In sPlaneFilter the FIR approximation is cached in firFilter and regenerated only when it is null, so the rate it was generated for sticks. If the same CoefFilter first sees a 10 samples/s trace and then a 5 samples/s one, the second trace runs through a FIR designed for 10. I'll keep the cache but also rebuild when firFilter.getInputSampleRate(0.0) differs from in.getSampRate(). That keeps the common same-rate case cheap and avoids dropping the cache on every call. I still need to confirm that getInputSampleRate on the generated FIR really returns the rate it was built for. A test should filter an impulse at 10 and then at 5, and compare the second result exactly against a copy of the filter that has only ever filtered at 5.

While in here, the recursive path divides by the first denominator coefficient. When there are denominator coefficients and the first one's magnitude is at or below Double.MIN_VALUE, I'll throw InvalidFilterSettingsException with "First coefficient may not be zero". In createImpulsePlot, padding is set to 1 and then restored only on a normal return. I'll move the restore into a finally block so an exception can't leave padding stuck at 1.